On the organization screen, once an empty branch has shown the "no members" view, that view stays visible after a later load returns users, so it sits on top of a populated list. Also, coming back to the fragment after its view is destroyed can leave the list's layout broken or crashing. Both should behave correctly.

Right now showBranches makes noMemberView visible when count is 0 and otherwise appends users to members. It never hides the empty view again. So a zero-count response followed by a non-empty one leaves the empty view showing over real data. The fix is to set it to GONE in the non-empty branch. I'm leaving the zero-count path as it is: members and the adapter stay untouched there, as the doc comment says, and I'll update that comment to mention the hiding.

In onDestroyView the adapter is disposed, but the RecyclerView's layout manager is kept. If the fragment keeps that manager as a field, probably reusing it, then when the view is recreated it gets attached to the new RecyclerView. It is still tied to the old one, and RecyclerView rejects a manager that is already attached. Setting recyclerView.layoutManager to null frees it from the old list. I still need to check that the manager is in fact reused across views. Tests should cover a zero-count load followed by a non-empty load hiding the empty view, and recreating the view without an exception.